The audio player screen (AudioActivity) still reaches its views through the kotlinx.android.synthetic import for activity_audio_player. Kotlin Android Extensions is deprecated, and this screen is one of the places keeping the module tied to it. The screen should stop depending on synthetic view properties and look up its own views instead. It must behave exactly as it does now: same title, description and caption, same seek bar, play and skip buttons, same current and total time.

AudioActivity extends ToolbarActivity and implements SeekBar.OnSeekBarChangeListener. Today it refers to audioTitle, audioDescription, audioCaption, audioSeekBar, audioPlayButton, skipBackwardsButton, skipForwardButton, currentTime and totalTime as synthetic properties generated from activity_audio_player. To drop the synthetic import without touching every call site, I'll declare private properties with those same names. Each one resolves through findViewById on its R.id, typed as TextView, SeekBar or Button. The rest of the class compiles unchanged.

I'm choosing `by lazy` over view binding because the class already uses lazy for audioPlayListItem, and this keeps the change small. It also doesn't depend on build-feature setup I haven't checked for this module. The catch is that lazy caches its first result. No property may be read before the content view is set, or it will cache null and throw later. I still need to confirm that ToolbarActivity sets the layout in onCreate before any of these are read. The Button types must also match the real widgets in activity_audio_player, or the cast fails at runtime, so the layout needs a look too. Once that holds, a Robolectric test should launch the activity with an AudioPlayListItem extra. It should check that the title and description show the item's text and that moving the seek bar updates currentTime.